On the badges list screen, loading more badges makes the list jump back to the top, so the user loses their place while scrolling. Also, if a load fails, the list is not refreshed after the error alert. Scrolling should keep its position and a failed load should still leave the list showing the badges already loaded.

When badges arrive, the code that fills the list builds a new BadgesListAdapter and calls setAdapter on listViewBadges. Setting a fresh adapter resets the ListView's scroll, so after each page loads the user is thrown back to the first row. I could keep a single adapter and notify it of changes, but that means reworking how the adapter holds the badges list. The smaller fix is to save the current position before setAdapter and put it back after. I read getFirstVisiblePosition and the top offset of child 0, falling back to 0 when there is no child yet, as on the first load. Then I call setSelectionFromTop with those values, which keeps the partly scrolled first row exactly where it was.

In the Retrofit failure callback, removeFooter and the alert run but the list is never rebuilt. I'll call setBadges there so the view state, either the list or tvNoDataFound, matches the data that loaded before. A test should scroll partway down, trigger another page, and check that the first visible row and its offset stay the same. It should also make a request fail and check that the existing badges are still shown.